Three things go wrong on the live location sharing screen. If the user cancels or fails Google sign-in, the loading overlay appears and never goes away, which leaves the screen blocked. Tapping "Share ID" while sharing quietly turns off the saved live-track setting even though the button still says sharing is on. Deleting one's account while sharing leaves sharing running, with its notification, and location fixes may keep arriving for a member who no longer exists. What is wanted: no overlay after a failed sign-in, sharing stays on after Share ID, and deleting the account stops sharing.

In onActivityResult, the RC_SIGN_IN branch shows avloadingIndicatorView and overlay before it looks at the result, then calls handleSignInResult. The old comment admits the problem: only the database success listeners hide the overlay, so a cancelled or failed sign-in leaves it over the screen. I could add hide calls to every failure path in handleSignInResult, but it is simpler to show the overlay only when getSignInResultFromIntent returns a non-null result whose isSuccess() is true. That is the only case where a success listener will later hide it. The null check matters because a cancelled result can arrive with null data.

The shareBtn case in onClick calls AppPreferences.saveLiveTrackMeEnable(mCurrentActivity, false) before it shares the ID. Sharing an ID has nothing to do with stopping tracking, so the flag and the enable field disagree until updateUI runs again. I will drop that call and leave the shareLocation call as it is. The dialog path further down also clears the flag. I will only remove the comment that compares it with shareBtn, since that comparison will no longer be true.

After the delete succeeds, the handler hides the overlay, clears saveSignedInLive and calls updateUI, but it never stops sharing. I will set enable to false and call cancelNotification before updateUI, the same way the screen's own stop does. I expect the periodic upload checks enable, so this probably also stops the next tick from writing the member node back. That is worth confirming against the upload code, along with the notification id that cancelNotification clears.

The tests should pin down three behaviours. First, start a sign-in, deliver a RESULT_CANCELED result with null data, and assert the overlay is not shown. Second, in the sharing flow, click shareBtn and check that a later fix is still uploaded on the 30-second tick. Third, start tracking, delete the account, and assert the other member survives, notification 123 is gone, and a new fix followed by a tick leaves the deleted member absent.